Several string-reversal helpers in IntArrayAggregator (reverseTwice, reverseTwiceB, reverseTwiceC) build the reversed string twice and throw the second copy away. This wastes an allocation and a full pass per call and confuses readers. They should reverse once, with unchanged results.

Each of reverseTwice, reverseTwiceB and reverseTwiceC reverses its input with a StringBuilder and stores the result in `once`. It then builds an identical reversal into `twice`, which is never read, and returns `once`. The second construction has no side effect the caller can observe, so it is pure waste: an extra StringBuilder, an extra reverse pass and an extra String per call. It also suggests intent that isn't there; the name "twice" hints at reversing the already-reversed value, which would give back the input.

I'm deleting the dead line rather than rewiring the method to return `twice` or chaining the reversals, because callers depend on the returned value being the reversed input. Null input still throws a NullPointerException from the first constructor, so behaviour stays identical. The same pattern appears in sibling utility classes and gets the same cleanup. The method names and any doc comments that mention building twice probably deserve a look. A test should check that a few inputs, including empty and surrogate-pair strings, return the same reversal as before.